Downloads split over several connections sometimes fail with "The current offset on block-info isn't update correct", and sometimes hang forever. The app should finish multi-connection downloads reliably instead. This is a fault in OkDownload 1.0.7's output stream handling, so the app must set OkDownload up itself.

Today BaseApplication.onCreate never configures OkDownload, so the library builds its default singleton lazily, with the stock ProcessFileStrategy and MultiPointOutputStream. That stream has two races. When a block closes, its stream is dropped but its unsynced count stays, so a later flush walks past the last stream and the sync thread dies (SparseArray.keyAt throws when the app targets Android 10 or later). Separately, a finished block parks until the sync thread wakes it, and if the sync already happened before it parked, nothing ever wakes it. The methods involved are package-private, so the fix is a strategy class placed in OkDownload's own package. I install it right after BrowserDB.context is set, through OkDownload.setSingletonInstance with a Builder on this and processFileStrategy(BlockSyncStrategy()). This has to run before anything touches OkDownload.with(), because after that the singleton can probably no longer be replaced.

Once the application sets the singleton, the tests can no longer clear it in prepareDevice. That would throw away the strategy installed here. TestApplication should reset the singleton field before BaseApplication.onCreate builds a fresh one, so each test gets a new store and new streams. A test should run a download over several connections with chunked delays and check that it completes, without the offset error and without hanging.